When the tired-letter spotter forwards a message from the interop queue and the send fails, the message is lost. The receive is already committed or acknowledged at that point. A failed forward should leave the message on the interop queue so it can be redelivered.

Right now onMessage logs the message and then settles the receive first. It commits the receiving session if the interop queue is transacted, or calls message.acknowledge() under CLIENT_ACKNOWLEDGE. Only after that does it call sendingProducer.send and commit sendingSession. If the send throws a JMSException, the catch just logs it, and the original is already gone from the interop queue. The Javadoc even describes this loss as the behaviour. The fix is to reorder: send and, when the tired letter queue is transacted, commit the sending session first, then commit or acknowledge the receive. I'm also rewriting the Javadoc to say the message is sent before the receive is settled.

The trade-off is that a failure after the send but before the receive commit now yields a duplicate instead of a loss. That is the lesser harm, so I'm not reaching for XA. With AUTO_ACKNOWLEDGE the container probably acknowledges on return, and a swallowed exception still returns normally. Whether that path redelivers still needs a look. A test should make the producer's send throw and assert that the receiving session is not committed and the message is not acknowledged.